The database model classes (UserVintage, Vintage, Wine, WinerySponsorshipDao and the rest) live under a package named `vivinomodels`. That name no longer fits the project. The package is being renamed to `com.soltator.databasemanager.models`, and every consumer has to import from the new location so the app keeps compiling.

Right now this file imports UserVintage, Vintage, Wine and WinerySponsorshipDao from com.soltator.databasemanager.vivinomodels. The Address import comes from the sibling othermodels package, which stays as it is. The model package is moving to com.soltator.databasemanager.models. The matching restmanager.vivinomodels package is moving to restmanager.models in other callers. After the move, the old import paths will no longer resolve. The change is purely mechanical. I only swap the package segment in the import lines and leave the class names and usages alone.

I could leave a forwarding package or use aliases, but that would keep the old name alive and split the imports. Updating every caller directly is cleaner. That also covers the Kotlin files and the generated greenDAO DAO classes, whose package probably comes from the greenDAO generator configuration and still needs a look. Beyond the import sites shown, I still need to check for reflection, string-based class names or ProGuard rules that refer to the old package. A full compile of every module is the real check, along with a test that loads a Vintage through its DAO.